The all-matches list in the match center no longer lines up with the APIs it calls. The match list adapter, the calendar adapter, the analytics event and screen builders, and the base fragment's way of exposing analytics now use different parameter and member names. The fragment still uses the old named arguments and the old analytics getter, so it does not build. Bring it in line with the current signatures so the project compiles again. Every click, ad, calendar, subscribe, refresh and screen analytics call must send exactly what it sends today.

The fragment builds its `NewMatchListAdapter` with named callbacks: `clickMatch`, `makeBet`, `clickTourFavorites`, `clickMatchFavorites`, `dragTable`, `clickAd`, `showAd`, `expandTable`, `hideTableSwipe` and `sportSelected`. It builds `MatchCenterCalendarAdapter` with `todayPosition` and `calendarWidth`. Every analytics call goes through `getAnalytics()`. The event and screen builders get descriptive named arguments such as `biParam`, `value`, `id`, `mode`, `tabName` and `sportName`. The shared pieces these calls point at have moved on. The adapters take listener-style parameter names, the calendar adapter takes generic `firstValue`/`secondValue`, the builders take positional-style `param1`/`param2`/`param3`, and the base fragment probably offers analytics as an `analytics` property rather than a getter. Named arguments in Kotlin are checked against the declared names, so every one of these call sites now fails to compile.

The fix is to rename at the call sites and leave everything else alone. Each adapter callback keeps the same function reference or lambda. `openMatch`, `makeBet`, `changeTourFavorites`, `changeMatchFavorites`, `sendScrollAnalytics`, `openAd`, `addShowed` and `sendTournamentExpandAnalytics` go to their renamed slots. The four-argument hide lambda still ignores its last Boolean and calls `hideFavOrTournamentBlock`. The sport lambda still calls `presenter.sportSelected(kind, selectedDate)`. I could drop named arguments and pass everything by position, which would survive future renames. But the adapter has ten function-typed parameters, several of them with the same shape, and named arguments are what stop two of them being swapped silently. So I keep the names and update them.

The real risk is in the analytics builders. The old names described meaning, and the new ones describe only position. I have to map each old name to the position it held in the old signature, not to the position it happened to hold at the call site. `Event.CALENDAR` is called in three places with `biParam` and then `value`. `Event.SUBSCRIBE` uses `id`, `biParam`, `mode`. `MC_TOURNAMENT_COLLAPSE_EXPAND`, `AD_CLICK` and `AD_SHOW` use `id`, `biParam`. `Screen.MATCHES` uses `tabName`, `sportName`. I still need to confirm that the old declarations listed these in that order. If, say, `value` came before `biParam` in the old `applyWithBiParams`, then mapping `biParam` to `param1` would swap the layout marker and the date in the `CALENDAR` event without any compile error.

The replacement of `getAnalytics()` with `analytics` is mechanical. It touches the screen call in `onResume`, the screen update after a sport change, the refresh handlers for connection errors and pull-to-refresh, match and ad clicks, and the ad impression guarded by `isResumed`. I should check that `analytics` is accessible from this subclass and returns the same instance the getter did. The call inside the lazy `calendarDialog` callback runs later, so it only needs the property to be initialized by the time the user picks a date.

Nothing else in the fragment should move. `applyWithParam` calls keep their single positional argument. `screenAnalytics`, `currentAnalyticsScreen` and the `AnalyticsParentScreenListener` hand-off stay as they are. Other callers of the same adapters and builders across the project probably need the same treatment, and the match center host fragment is worth a look.

A test should pin down the emitted analytics maps. I want to check the `CALENDAR` event from the top layout and the refresh layout, the three-part `SUBSCRIBE` event, the tournament expand event, and the `MATCHES` screen map. Each should carry the same keys and values in the same slots as before. A second check should confirm that each adapter callback still reaches the intended fragment method, for example that an ad impression calls `addShowed` and not `openAd`.